Every dashboard request action has to cast the repository's service to LSWAnalyticsDashboardService before it can use it. The cast is repeated boilerplate in each action, and a wrong service type only shows up at run time. Callers should receive the dashboard service already typed, with no cast needed.

Today RequestResponseTimes, like RequestDashboard, RequestVolumeTags, RequestTimeZones and the other request actions, calls repo.getService() and casts the result to LSWAnalyticsDashboardService before building its call. In RequestResponseTimes that call is getResponses(false, dashboardId, ...) with the query parameters. The cast exists because getService() does not return the concrete type. Several actions carry comments warning that the cast throws ClassCastException. I want the repository to hand back the service with its type already known, probably by making the repository or getService() generic. Then each action can assign the result straight to LSWAnalyticsDashboardService. The alternative of adding a separate typed accessor to each action would leave the cast in place.

If getService() becomes an unchecked generic method, a mismatched type would still fail at run time, at the assignment, so those ClassCastException comments need a look rather than silent deletion. Every request action that uses getService() has to drop its cast in the same pass. Nothing else in makeRequest changes. Tests should confirm that everything compiles without the casts. They should also pin down that getResponses still receives the same arguments in the same order.